The sync code refers to the sync-mode helpers through the odd binary-style name `PARSERENUM$SyncMode`, imported as if it were a top-level class. That name is awkward to read and fragile. Callers should refer to the helpers as the nested `SyncMode` of `PARSERENUM`, with no change in behaviour.

In BSyncManager, when the server or login changes, the stored mode in `databaseParameters.changedCount` is normalized with `PARSERENUM$SyncMode.normalize` before the `BSyncEngine` is built. The same `$`-style import and call form appears across the engine, the data manager, the launcher, the account connector and the last-sync bookkeeping. The `$` form is unclear. It reads like a separate class rather than a member of `PARSERENUM`, so I want the ordinary nested reference everywhere at once instead of leaving mixed forms.

In each file I import `PARSERENUM` and qualify calls as `PARSERENUM.SyncMode.normalize`, `isFromClient`, `isSlowSync` and so on. This has to agree with how `PARSERENUM` itself declares `SyncMode`, which I still need to check. Any other file still using the old name has to be switched too, or the build probably breaks. Other `$` names such as `SyncProvider$TVoxSyncHistory` and `CLIENTENUM$RetCode` stay as they are for now. The mode values must not change. A test should check that `normalize` returns the same result as before for the modes stored in `changedCount`.